The scanner's Java callbacks launch timed jobs but have nothing to launch. One job hides the "not our code" notice after a delay, and the other ends a scan that finds no code and shows a timeout. Without these, the notice stays up and the scan never times out. The callbacks need a suspend block that takes a fragment and a kind and runs the right job.

The file already has the two suspend extensions on ScanFragment. `hideAfterDelay` clears the notice. `cancelAfterTimeout` ends the scan and shows the timeout through `ChatNotifier` unless `cameraUnavailable` is set. What is missing is the callable object the Java side constructs: a class taking the fragment, a completion argument and an int kind, and behaving as `suspend (CoroutineScope) -> Unit` so it can be handed to a launch.

I'll follow the shape the sibling classes in other files use, such as VerifyCodeLambda and ConnectionProbe. The completion argument is accepted but ignored, with the unused-parameter warning suppressed. Inside, kind 0 calls `hideAfterDelay`. Any other kind calls `cancelAfterTimeout`, rather than throwing on unknown kinds as VerifyCodeLambda does, because the scanner probably only ever passes those two.

A test should pin three things down:
- kind 0 calls only `hideAfterDelay`;
- another kind runs `cancelAfterTimeout`;
- with `cameraUnavailable` set, that path shows no timeout.